The three anonymous RequestSender.ResultListener callbacks in HashSearchFragment name onResult's two String parameters "query" and "rssFeed". Other screens give the same parameters different unrelated names. Readers can take these names as real meanings. The callbacks should use one consistent, neutral naming so the listener code reads the same across the app.

In HashSearchFragment, each of the three RequestSender.ResultListener instances overrides onResult with a DataSet.Database followed by two Strings named query and rssFeed. None of the bodies I'm touching appear to use those Strings. They read results.tables and fill hashtags or paperIds. Other classes give the same two Strings unrelated names: dsnBis/companySeq in VoteCreateFragment, errorCode/errorText in NoticeSeenFragment, top/bottom in UISettingActivity. So the names tell the reader nothing reliable, and some, like errorCode, suggest a meaning they probably don't have. I'm settling on key and action everywhere, and I'm renaming these three overrides to match. I should check what RequestSender actually passes, to confirm those names fit.

This is only a parameter rename. Java overrides match on types, not names, so the signatures and dispatch stay the same. The only thing I need to confirm is that nothing inside the bodies still refers to query or rssFeed, because a leftover reference would fail to compile. No behaviour changes, so a clean build with no behavioural test is enough.